In the list adapters, review-status and stock-state values are held in throwaway locals like `i`, `k`, `s` and `type1`. This makes the status branching hard to read. Give these locals names that say what they hold, and keep every adapter's behaviour exactly as it is.

In TemplateItemAdapter the review status comes from item.getIs_examine() and goes into an int called `i`. The branches test it for 1 (approved, "审核通过") and 2 (under review, "审核中"), and any other value falls through to the failed case that shows the reason line. The name `i` reads like a loop counter and hides that it is a review code. I am renaming it to `examine`, which matches the getter and the comment above it.

This is a pure rename. The comparisons, strings, colours and view visibility all stay the same, so there is no new edge case. The same pattern occurs in sibling adapters, and I am fixing them together to keep naming consistent. ThirdInfoItemAdapter gets `examine` too. The group-name initials in ClaimScanListAdapter and StockReminderItemAdapter2 become `groupInitial`. The mapped index in StockPostItem3Adapter becomes `stateIndex`. The existing behaviour is enough to check against. A compile plus a quick look at each status row should confirm nothing changed.